The action dispatcher class that routes posted runnables by an integer kind no longer builds against the current app code. It still calls members that were renamed, moved or made private: the login route's content reveal, the phone login input field, the home presenter's page loader, the feed child's debug tag and the feed v3 reload. Several kinds also reach into library internals this module cannot resolve. The class should compile again, with each app-side kind calling today's API. Kinds that belong to a library should do nothing here, because that library runs its own copy.

Right now `run()` switches on `kindA` and casts `targetA` for each case. Kinds 1 through 5, 13, 14 and the `else` branch are not app logic. Kind 1 is an activity-recreate path with a reflective fallback for API levels below 28, built on `RecreateCompat`, `TokenRunnable` and `UnregisterRunnable`. Kind 2 requests a layout on a `TextInputLayout`'s `d` member. Kinds 3, 4, 5 and 13 poke at fragment, coroutine and timepicker internals through names like `I_2`, `y_2`, `k0_2` and `c_2`, whose meaning is unclear. Kind 14 refreshes a `ChatMessage`, and `else` completes a `Dispatcher.Execution`. The task says these belong to library code that runs its own copy, so keeping them here only ties this class to symbols it should not depend on.

The real breakage is in the app-facing cases. `LoginRouteFragment.showContent` is now an instance function. I'm widening it from private to internal so kind 7 can call `(targetA as LoginRouteFragment).showContent()`. `PlayerArtworkView.animateSkinChange` is probably declared as an extension inside the companion now. The same class with `type`/`target` fields is getting the same `with(PlayerArtworkView) { ... }` call for `refreshState`, so kind 0 follows that pattern. The phone login binding exposes `editText2` instead of `inputView`, and it is reached through the `binding` property rather than `getBinding()`. The home presenter lives in `contract` and its method is `loadDramas`, taking the same `firstPage` and `pageSize`. `checkTagDebug` now takes `fragment.logTag` rather than `feedView`. `FeedV3Fragment` reloads with `refresh()`, no longer `reload(null)`.

For the library kinds I'm not porting the reflective recreate logic or trying to reach the library internals another way. That would keep reflection on private framework fields and methods inside app code. It would also duplicate work the library already does. Collapsing 1–5 into one empty branch, and making `else` empty too, matches how the other `ActionRunnable` already handles its library kinds. With `tryPatchActivity` gone, the `RecreateCompat`, `Dispatcher`, `ChatMessage`, `I_2` and `presenter` imports can all go. The `java.lang.reflect.Method` import looks unused afterwards and needs a look.

There are edge cases. Kinds 1–5 and `else` no longer cast `targetA`, so an unexpected target no longer throws a ClassCastException for those kinds. Kinds 13 and 14 are no longer listed, so they fall into the empty `else`. Any unknown kind is now silently ignored, which is a change from treating it as a `Dispatcher.Execution`. Case 10 keeps its guard: it only selects index 0 when `isViewAlive()` holds and the adapter has more than zero items. Case 9 still reads `HomeFragment.START_INDEX`, and that constant is private today. I'm making it a plain `const val` so this class can see it. Case 8 reads `PhoneLoginFragment.DEFAULT_FLAG` the same way, and its visibility probably needs checking too.

Other files need changes as well. `LoginRouteFragment.showContent` becomes internal. `HomeFragment.START_INDEX` loses `private`. The sibling `ActionRunnable` gets the same `with(PlayerArtworkView)` call for `refreshState`. `PhoneLoginFragment`'s `binding`, `FeedChildFragment.logTag` and `FeedV3Fragment.refresh()` must be reachable from here, and I'll confirm that when the module builds.

Tests should pin down the dispatch. Kind 7 should invoke `showContent` on the target. Kind 8 should request focus on `editText2` and pass that same view to `showKeyboardFor`. Kind 9 should call `loadDramas(firstPage, pageSize)` when a presenter exists and do nothing when it is null. Kind 10 should change nothing when the adapter is empty or the view is dead. Kind 11 should call `refresh()`. Kinds 1 through 5 and any unknown kind should return without touching, or even casting, their target.